The trail manager is hard to read and maintain. Its state holders, the empty-map default, the atomic updates and the background save are all written against unclear short names, so nobody can tell at a glance what each call does. The other camera-kit managers in this package are moving to the readable public kotlinx.coroutines and Kotlin collections API, and this class should do the same. Its purchase check should also use the purchase manager's current accessor. Behaviour must not change: the same timestamps, the same update ordering, and one save per write.

Right now the two timestamp holders, trailTimeState and trailWriteTimeState, are created by l_2.c with the current clock and typed as r1_2. trailWriteTimeFlow is an alias for the write-time holder. The trail itself starts as a TrailData with time 0 and m0.e0() as its map. Both nextUpdateTime and the write path use the same loop: read getValue, then call state.h(value, newValue) until it returns true. That is a compare-and-set retry, but the name h hides it. After a successful swap on the write path, the code calls k0_2.t(k0_2.a(t0.b), null, null, new TrailTimesSaver(null), 3), which launches the saver on an IO-backed scope. Nothing in that line says so.

The problem is readability. Every one of these calls has a plain public equivalent. StateFlowKt.MutableStateFlow creates a holder, and MutableStateFlow is its type. MapsKt.emptyMap gives the empty map, and compareAndSet does the swap. BuildersKt.launch over CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) does the background launch. The sibling managers (AnalogCameraUnlocks, DefaultFrameManager, CameraModeManager) are getting the same treatment, so this class should follow the same shape.

I could collapse each retry loop into a single update-style helper, but I will keep the explicit getValue/compareAndSet loops. The comments depend on ordering. trail is assigned before the write timestamp changes. The saver is launched only inside the successful branch, and that branch then returns. nextUpdateTime stores the raw clock while its return value adds the feature-flag offset. A straight rename keeps all of that visibly intact. For the launch, the old call left the context and start arguments null and probably relied on defaults. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead, so the Java call spells out what it gets. I will type trailTimeState as MutableStateFlow<Long>, since it only ever holds longs. The purchase check moves from PurchaseManager3.instance.isPurchased() to PurchaseManager3.INSTANCE.isProUser(), matching the sibling AnalogCameraUnlocks. The condition and the early return around it stay where they are.

There are edge cases to preserve. The initial trail time of 0 means every non-negative now takes the first branch in remainingTimes, and the empty map must still read as zero uses left for any camera. The saver must run once per successful write and not once per retry. It must not run before trail has been replaced.

Several things need to change alongside this. TrailTimesSaver is now constructed with no arguments, so its constructor has to drop the nullable parameter. It probably also needs to be a suspend lambda type that BuildersKt.launch accepts from Java, and that needs a look. I also need to confirm that PurchaseManager3 exposes INSTANCE.isProUser(). The other managers' savers (UnlockRecordSaver, WriteUserDefaultFrames, WriteCameraDefaultModeFile) get the same constructor change. Some of the imported flow helpers end up unused here, which does no harm.

A test should check four things. First, nextUpdateTime leaves the raw clock in trailTimeState and returns that value plus the offset. Second, after a write, trail holds the new data and trailWriteTimeState has moved to a current timestamp. Third, exactly one save is dispatched per write. Fourth, a fresh trail has time 0 and an empty map. The purchase branch should give the same result as before the rename.